The piece fields and methods in the tetromino classes carry misleading names. The per-piece value called "rotation" is really the tile set used for drawing. "pieceType" is really the highest rotation index. "canRotate" actually checks whether the piece can drop one row. These names confuse anyone reading the renderer or piece code. Rename them so each says what it does, with no change in behaviour.

In the renderer, the hold box, the next-piece queue and the falling piece all call drawSprites and pass piece.rotation as the second argument. The value that varies per call is passed separately, as r, 0 or rotation. So the piece field is not a rotation. It is a fixed per-class number that each subclass constructor sets (1 through 7), and it selects which sprites to draw. The real current rotation lives in ActivePiece. Likewise, rotateRight and rotateLeft use pieceType only as the wrap bound. canRotate is what ActivePiece.canFall calls, and it tests a drop of one row.

I'll rename the fields on Tetromino2 to tileSet and maxRotation, and rename the abstract method to canFall. Every subclass constructor and override, plus ActivePiece, has to follow. In this renderer the three drawSprites calls switch to piece.tileSet. The values and the call order stay the same. Stale comments that say a piece "starts in rotation N" need correcting too. A test should confirm that rendering and the rotation wrap are unchanged, including the Tetromino subclass whose maxRotation of 0 keeps its rotation at 0.